The list-item bindings and the adapter that inflates these rows look up their child views through R.ViewIds.* constants. Android places view IDs declared in layouts under R.id. The references probably do not resolve against the generated R class, so the module likely fails to compile. Even where it builds, these lookups do not point at the layout IDs the rows declare. Every binding and view holder for the apply, advance and extra list items should resolve its child views through the project's standard ID references. Building the module and showing these rows depend on it.

In this binding, bind() runs a labelled block, missingId. Before each findViewById it assigns the child's ID to the local id and breaks out of the block as soon as a lookup returns null, so id names the missing view in the error. The root is cast straight to LinearLayout as applyItemLl, with no lookup. Every lookup, from apply_desc_tv through supper_name_tv, reads its constant from R.ViewIds. The sibling bindings, ItemDApplyListBinding, AdavanceListItemBinding and ApplyExtralItemBinding, use the same form, and the ViewHolder in ApplyListAdapter also reads its IDs from R.ViewIds. The cause is the same everywhere: the references name R.ViewIds, but layout IDs live in R.id. Whether an R.ViewIds class exists at all anywhere still needs a look, but it does not look like anything the resource system produces.

The fix is to point every reference at R.id under the same field names, here and in the other files. I could instead add an R.ViewIds alias class that forwards to R.id. That would keep the odd name alive, and it would risk values that drift from the real resource IDs. Going straight to R.id keeps the bindings in line with what the layouts declare. The control flow stays the same: the labelled break, the order of the lookups, the casts and the root cast. Only the constant source changes.

Every occurrence has to move together, or the build stays broken. That covers this file and the three sibling bindings. In AdavanceListItemBinding the constant appears twice per lookup, once in the id assignment and again inside findViewById, so both need changing there. The adapter's ViewHolder also needs it for all of its views, including apply_item_ll, which it finds by ID rather than taking the root. Files not yet listed may still reference R.ViewIds, so I should search the whole project for it. The field names themselves, including spellings like supper_name_tv and check_extral_ll, must stay exactly as the layouts declare them.

A test should inflate each row layout and call bind() to confirm it returns a binding with no exception. It should also check that applyItemLl is the root. Separately, it should check that removing one child view makes bind() throw, with a message naming that child's resource ID. That confirms id still tracks the right view after the switch.